On the card details screen, the card action for a pending error is started again on every recomposition for as long as the error stays set. The user can then get repeated locked-MFA prompts or duplicate actions for one error. Each error should trigger its action only once.

Right now `CardDetails` calls `viewModel.performCardAction(errorCause)` straight from the composition body inside the `errorCause != null` check. Compose can re-run that body many times, so the action and its `onLockedMfaKey()` callback start again on each recomposition until the error clears. The callback decides the outcome. On `AuthenticationResult.Cancelled` it calls `viewModel.completeErrorCause(errorCause)`. On `Success` and `Failure` it does nothing. Between the first call and the clearing, any recomposition starts the action again.

I'll move the call into a `LaunchedEffect` keyed on `errorCause`. The body then runs once for each distinct error. If a new error replaces the old one, the running effect is cancelled and restarted. If the error goes back to null, the effect leaves composition and is cancelled. A `DisposableEffect` would also fit, because `performCardAction` is already called from non-suspending code. The view model's API doesn't need to change. A test should check that forcing recompositions while one error is pending gives exactly one prompt.